Callers across the browser create a shared dispatching runnable from the root package through a class whose name looks generated and is awkward to read and reference. In the ad-hide-with-antishock promo controller, the delayed task posted after setup uses it. Callers should refer to it by a plain, readable name. The behaviour must not change, including the 7000 ms delay.

Today AdHideWithAntishockPromoController, once it has built its Handler, posts a runnable built as MainRoot$$ExternalSyntheticLambda0(this, 25) with a 7000L delay. The integer appears to choose which action the shared runnable performs for this owner. The same class is used with other codes elsewhere, for example 16 in the smart camera location provider, 22 in the shortcut preference listener and 12 in the session service. Since every caller depends on that one odd-looking type, I plan to rename it to MainRootRunnable and update callers together instead of wrapping it in a new local Runnable here. A wrapper would leave the odd name in place, and the change is only a rename.

In this file the import changes from the old name to com.yandex.browser.root.MainRootRunnable, and the constructor call keeps the same arguments (this, 25) and the same delay. The comment stays true: onActivityDestroy still clears the message together with the other messages on this handler. Other callers, including fields typed with the class such as mStartDelayed in SpotterController, need the same update, or the build breaks. A test should check that code 25 still reaches the promo controller's action after the delay.